Corrupt or unreadable data currently takes down the whole application. A histogram whose packed size is wrong, or whose bytes-per-bin is not recognised, ends the JVM instead of reporting an error. Two-byte packed counts above 32767 come back negative. After a run file fails to load, asking again for the previously loaded run can return a half-filled run. Header and histogram requests on a bad file print a message and hand back partial or empty results. I want these failures reported to the caller as errors, correct unsigned counts, and a cache that never serves a broken run.

Today `MuSR_Histogram.unPack` calls `System.exit(3)` when the stored pack size does not match `nBytes`. It calls `System.exit(4)` both for an unknown per-block width in the smart-packed path and for an unsupported `bytesPerBin` in the simpler paths. The two-byte case stores `Byte2Short` directly, so a count such as 40000 turns negative. In `MuSR_Server.getRun`, the cached `run` is replaced before parsing while `LastFile` still names the old file. After a failed parse, a request for that old file therefore matches the cache and gets the partly filled object. `getHeaders` swallows the exception and builds headers from whatever `run` holds. `getHistogram` prints the error and returns `hp` as filled so far. `LoadHistogram.main` prints and returns an empty histogram.

I'll throw a `MuSR_PackingException` in place of each exit, carrying the sizes or the histogram number, and add 65536 to negative two-byte values so they read as unsigned. For the cache, clearing `LastFile` before the run is replaced is simpler than restoring the old run on failure: the next request just reads its file again. `getHeaders`, `getHistogram` and `LoadHistogram.main` rethrow rather than return partial data, so `getHistogram` and `getHeaders` now declare `MuSR_Exception`. `LoadHistogram.main` wraps non-MuSR exceptions in one. Every caller of these methods still needs a look to handle the new checked exception. That is probably easiest if the packing exception extends `MuSR_Exception`.

A test should unpack a small smart-packed buffer holding a two-byte value of 40000 and assert it comes back unsigned. It should then set `bytesPerBin` to 3 and expect a packing exception, not an exit. A second test should load a good run, fail on a non-run file, and confirm the good run reloads with its run number. It should also expect exceptions from `getHistogram` and `LoadHistogram.main` on the bad file.